The 5504 video-data handler names its parsed view message and its chunk buffer in misleading ways. They are called oProtocolMsgHex and tyTemp, as though they were a hex protocol message and a throwaway temporary. That makes the video path hard to follow next to the real hex path. The local names should say what each value actually is, with behaviour unchanged.

Right now, ProtocolHandler_5504_RecViewCmdPackage casts the incoming message to ParseProtocolView but stores it in oProtocolMsgHex. That is the same name ClientInstance uses for its ParseProtocolHex in the 0x7E branch, so a reader can mix up the two paths. The handler then builds a ProtocolPayload_5504_RecViewCmdReport and pulls byView0001 out into tyTemp. When tyTemp is non-null it passes it to NettySocketMgr.addViewBytesFile. I'll rename the view to oParseProtocolView, matching what ClientInstance already calls the object it builds and dispatches. I'll rename the chunk to byView0001 after the payload field it comes from.

The same naming cleanup applies elsewhere. Sockets called oTcpClientInstance become oNettySocket in the 2205 handler and in the 5501 and 5205 tasks. ClientInstance's local m_bysMessage becomes bysMessage, since the m_ prefix wrongly suggests a field. Nothing else changes: the null checks, the null-chunk skip, and the order of appends and count logging all stay as they are. A test should confirm that non-null chunks are still appended in arrival order and null ones are ignored.